Links into the shop site opened from the sign-in page don't get the golds_source=app marker, so the site can't tell the visit comes from the app. Shop URLs without it should gain it, with correct query syntax, and URLs that already carry it should be left untouched.

In SignWebActivity, addAppSourceParam only does anything when the URL already contains golds_source=app, which is backwards. URLs that need the marker are returned untouched, and ones that have it get it a second time. Even with the check flipped, the rewrite always joins the parameter with "&" after uri.getFile(). So a shop path with no query, such as /home/login/register, would come out malformed. I'm inverting the guard and choosing "?" when uri.getQuery() is null, "&" otherwise. Other hosts still fall outside the host check and stay unchanged.

WebActivity and WebFragment's appendSourceParam have the same two faults, so they need the same fix. The product/index branch in WebFragment also hard-codes "?golds_source=app" and should route through the helper. Tests should pin down four cases: an unqueried shop URL gains "?golds_source=app", a queried one such as sign?day=2 gains "&golds_source=app", a URL already containing the marker is unchanged, and a partner host is untouched.